Several item-attribute checks never match. The SKU response DTOs carry the attribute as text, but the enum type is a number, so product SKUs are skipped: they are not pushed to OA, their versions are dropped from listener messages, and the wrong field and image checks are applied. Product SKUs should be recognised and handled as products.

In the version service, the OA push runs only when ITEM_ATTRIBUTE_PRODUCT.getType().equals(itemSkuDetailRespDto.getItemAttribute()) holds. getType() returns an Integer, and the DTO probably holds the attribute as a String. Integer.equals on a String is always false, so the branch that collects child SKU names and pushes to OA never runs. The same comparison appears in ItemVersionListener and in ItemSkuDgServiceImpl, which covers the push and the field and image check selection for the product, repackaged, naked-machine and mountings attributes.

Rather than parse the string at each call site, I'm giving the enum a single helper that compares String.valueOf(type) against the trimmed text of whatever it is given, whether a number or a string. It returns false for null. Every such comparison moves to this helper, and there may be more in files I haven't reached. Tests should cover "1", " 1 ", the integer 1, null, and a non-matching value.